GeoTrackingMessages cannot be used: the embedded descriptor for the geo tracking protobuf messages does not parse properly, so GeoTrackingList, GeoTracking and Time are unusable when the class loads. The descriptor should load cleanly, keep the package, message and field names unchanged, and let messages be built, printed and round-tripped through bytes, so mobile clients can exchange tracking data.

The static initializer builds the file descriptor from the serialized string in descriptorData. That string is a protobuf-encoded FileDescriptorProto, so every nested field carries a length prefix. The package name "de.alrevio.peppergis.mobile.proto" is 33 characters, but its prefix claims one more. The same one-byte overstatement runs through the enclosing lengths: the GeoTrackingList message length, its geoTracking field length, the ".de.alrevio.peppergis.mobile.proto.GeoTracking" type name, and both the options block and the java_package value inside it. With those prefixes off, the parser reads across field boundaries. Class loading then probably fails outright, or at best yields wrong names, and the message accessors become unusable.

I could regenerate the whole class from the .proto file. But the comment above descriptorData warns that the index lookups and name arrays in the assigner must match the message order and field order. Regenerating risks shifting those. So I correct only the length bytes, each one smaller by one, and leave every name, number, type and message order unchanged. The nesting is the subtle part. A field's length and the length of the message that contains it must both shrink, or the parse stays misaligned. The GeoTracking and Time sections already have consistent lengths and need no change. A test should build a GeoTrackingList containing one GeoTracking and check three things: the full name of message type index 1, the text form showing tourNumber, and equality after a toByteArray/parseFrom round trip.